On the admin advanced screen, only the force-landscape switch does anything today. The forced-GPS place buttons, the latitude and longitude fields, the force-low-cache button and the simulate-notification button are on screen but nothing happens when they are used. Admins need them to work so they can test location-dependent behaviour, low-cache handling and notifications.

Right now the controller's setup only gives the force-landscape switch a listener, a DispatchingClickListener that receives the binding. The other controls in the binding have no listeners at all, so tapping them or typing into them does nothing. The behaviour probably already sits behind the controller's action indices that AdminActionInvoker dispatches on, plus FilterTextWatcher for text fields. What is missing is the wiring. I'll attach a click listener to each place button (Ati, Elwood, Priego, Anseong, Vinstra), to force-low-cache and to simulate-notification, each calling AdminActionInvoker with its own index. The coordinate fields get FilterTextWatcher instances, 0 for latitude and 1 for longitude, so every edit saves the forced location.

The action numbers are not in order (0, 4, 5, 6, 7 for places, 3 for low cache, 2 for notification). I still need to check them against the dispatch table so each button triggers its own action. A place button fills in the coordinate fields, and that will fire the watchers again. I need to make sure this saves once and does not loop. A test should confirm that each button triggers its own action and that typing a latitude or longitude saves the forced location.